The composable helpers FitText and LabelButton delegate to wrapper classes and body functions whose names are just numbered "MainActivity" lambdas. Examples are MainActivityLambda17 with lambda17Content, and MainActivityLambda33 with lambda33Content. The names say nothing about which composable they serve, and they tie these UI helpers to an activity they do not depend on. Anyone reading or changing the code has to trace the calls to find out what each one does. The wanted outcome is names that describe their owner, with no change in behaviour.

Today FitText works out a colour, falling back to LocalContentColor when it is unspecified. It remembers a MutableFloatState keyed on text and size, builds a MainActivityLambda17 with the captured arguments, and invokes it with currentComposer and 0. That class forwards everything to lambda17Content. LabelButton does the same thing through MainActivityLambda33 and lambda33Content. The only problem is naming. The numbers 17 and 33 carry no meaning, and the MainActivity prefix hides that these belong to FitText and LabelButton.

I'll rename the wrapper classes to FitTextLambda and LabelButtonLambda, and the body functions to fitTextContent and labelButtonContent. I'll also update the KDoc here that names them. I'm keeping the wrapper-plus-body structure rather than folding the bodies into the composables. The wrappers depend on argument order, with changed and default coming before the composer and the incoming Int passed last, so restructuring would risk breaking that. A pure rename keeps every signature, argument and call the same.

The wrapper classes live in their own files. They need their declarations, their invoke targets and their "order must match" comments updated to the new function names. I'll also write the Function2 return type as plain Unit instead of kotlin.Unit, which means the same thing. Other references to the old names elsewhere in the project still need a search, because any that are missed will fail to compile. No runtime behaviour changes. A compile check plus an existing render of FitText and LabelButton should confirm that the text still fits and the label shows an optional value.